The login screen has several rough edges that cause crashes or a stuck UI. When a user is signing in with Facebook and the profile becomes null, the app crashes. The Facebook profile listener keeps running after the screen is closed. A failed login leaves the loading spinner on screen forever. A login response with no user data crashes the app. Requesting an email code also decodes the typed address needlessly, which can mangle addresses with characters like "+". The wanted result is a login screen that fails gracefully and cleans up after itself.

Going through LoginActivity, I see five separate problems. In the Facebook ProfileTracker, onCurrentProfileChanged logs currentProfile.getName() before the null check that guards the rest of the body. A null currentProfile therefore throws before the guard is ever reached. The fix is to move the log inside the existing `if (currentProfile != null)` block rather than add a second check. Also, profileTracker is created but never stopped. onDestroy only cancels the loading dialog and saves the mobile field, so the tracker outlives the activity. I'll stop it in onDestroy, with a null check, because the tracker is probably only built on the Facebook path.

On the login result handler, the success branch calls getLoginData. The failure branch only shows a toast in Arabic or the default language and never dismisses LoadingSVGADialog, so the spinner stays up. Cancelling the dialog at the top of the else branch fixes that. I won't touch the success branch, since it goes on to further work that probably handles the dialog itself. In getLoginData, the data is round-tripped through Gson into UserInfoDataBean. If the server sends null data, fromJson returns null and the first getUserName2 call throws. An early return is the minimal guard. The downside is that the user gets no feedback, so whether that path should also show an error still needs a look.

For the email code request, the address is passed through URLDecoder.decode with "utf-8", inside a try/catch for UnsupportedEncodingException. The user types a raw address, not an encoded one. Decoding it is wrong: a "+" becomes a space, and a stray "%" can throw. Passing mobile straight to mPresenter.getEmilCodeData is simpler, and it removes the dead catch. I'll leave the URLDecoder and UnsupportedEncodingException imports alone unless nothing else in the file uses them.

Tests should cover four cases. First, a null profile passed to onCurrentProfileChanged must not crash. Second, a failed login result must dismiss the dialog. Third, a successful result with null data must return without throwing. Fourth, an email containing "+" must reach getEmilCodeData unchanged.